The navigation-drawer base activity talks to its DrawerLayout through terse single-letter calls such as `f`, `e`, `d` and `a`. It is unclear what each one does, and they do not match the named drawer API that the rest of the drawer code now uses. I want the activity to check, open and close the drawer and register its listener through the standard DrawerLayout methods. Menu-key toggling, hiding menu items while the drawer is open, and closing the drawer after a selection must behave as they do today.

Today `onKeyDown` consumes the menu key and toggles the drawer. It checks its state with a static `DrawerLayout.f(drawerList)`, then calls `e` or `d` on `drawerLayout` to close or open it. `onPrepareOptionsMenu` uses the same static check to hide the configured menu items. `selectItem` closes the drawer with `e` only if it is open, and setup registers the config's listener with `a`. These names say nothing about what they do. The rest of the drawer code is moving to the readable support-library API: the listener class now implements `DrawerLayout.DrawerListener`, the config returns that type, and the menu click handler calls `closeDrawer`. This class has to follow.

I'll map each call to its named counterpart: `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addDrawerListener`. One difference is that the open check becomes an instance call on `this.drawerLayout` instead of a static call on the class, so the layout's own state is asked directly. I keep the "close only if open" guard in `selectItem` and the if/else toggle on the menu key so the control flow stays the same.

Nothing else in this file needs rework. The `findItem` null caveat and the action-bar requirement stay as they are. A test should pin down four things: the menu key returns true and flips the drawer each time, menu items are hidden exactly while the drawer is open, `selectItem` checks the row and closes an open drawer, and the config's listener receives open and close events.